The recipe detail screen shows nothing useful yet. Its layout binding exposes no views and takes no click handler. Users opening a prescription from their personal area should see its title, serial number, prescribing doctor, creation time and the list of prescribed medicines. When the medicines have not yet been bought, they should also get a button to order them straight from the prescription.

Right now the binding class for the recipe detail layout has only the bare constructor taking the binding component, root and local field count. It gives no typed access to any child view and has no variables. An activity that wants to fill in a title, serial number, doctor name and timestamp, drive a RecyclerView of medicines, and react to a buy button has nothing to hold onto. The cause is that the layout itself carries no ids or data variables yet.

I'm adding ids for the buy button, recycler and four text views to the layout, plus a View.OnClickListener variable bound to the button's click. The abstract binding then exposes btnBuy, recycler, tvDocName, tvSn, tvTime and tvTitle as non-null final fields passed through the constructor. It also declares a bindable mListener with an abstract setListener and a getListener. The Impl has to match: it maps the views by index, calls the longer super constructor, and handles variable id 1 in setVariable. Its executeBindings applies the listener to btnBuy when the listener or invalidate-all flag is dirty.

I'm wiring through a listener variable rather than calling findViewById in the activity, so it follows the data-binding style used elsewhere. The new RecipeDetailActivity calls mBinding.setListener(this) and hides btnBuy unless getIsBuyMedicine is "0". A test should check that the fields are non-null after inflation and that clicking btnBuy reaches the listener that was set.